When a user taps to play an audiobook whose tracks are still loading, nothing happens. The only trace is a warning in the log that the audiobook is not loaded. The user gets no feedback and has to keep tapping until the book can play. What we want is for the open request to be remembered, so the player opens by itself, at the position that was asked for, as soon as the audiobook can play. The screen should get loading progress and failures while it waits. Users should also be able to stop that loading, which drops the waiting open.

Right now `openAudiobook` runs the access check and marks the item as opened. It then asks the entry for `audiobookIntent`. If that comes back null, it only logs "is not loaded, cannot open it" and stops. A null intent covers two different situations: the audiobook is missing from the audiobook library, or it is there but its tracks are not yet playable. Only the first one is a real dead end. In the second case, the user's request should survive until playback becomes possible.

To do that, I keep a map of pending opens keyed by entry guid. The value is the requested `Position?`, where null means "wherever the player left off". On a null intent I check `entry.audiobook`. If that is also null, I log a warning and stop, as today. Otherwise I store the pending position and start watching the audiobook's `events`. A successful intent removes any pending entry for that guid, so a stale wait cannot fire a second time later.

For delivery I expose a `Flow` of `BookLibraryEntry.LoadingEvent` built on a `MutableSharedFlow` with extra buffer capacity. That way `tryEmit` from the Rx subscription does not suspend or drop events while a collector is briefly busy. Another option was for the controller to start the activity itself when `LoadingSucceeded` or `PresentationStateChanged` arrives. But the activity it captured when the open was asked for may be gone by then. So the screen that collects the events hands them back through `startOpeningBookIfPending` with its current activity. That method only acts for the `AUDIOBOOK` type and when an open is pending for the guid. It opens only if `audiobookIntent` now returns non-null, and it clears the pending entry at that point.

Events map over one by one. `LoadingStateChanged` becomes `DownloadProgress` from the loading state's byte counts, and produces nothing when there is no loading state. `PresentationStateChanged` becomes `ChangedPresentationState`, and `LoadingSucceeded` becomes `LoadCompleted`. `LoadingStopped` and `LoadingFailed` both drop the pending open, so a later success does not surprise the user with a player. `DiskStateChanged` produces nothing. Errors map to a `FailureReason`: `IOException` becomes Network. `TrackNotFound`, and any 404 from `BadHttpStatus` or `BadResponse`, become NotFound. Everything else becomes BookDownloadFailed. I keep at most one subscription per guid. If the same `Audiobook` instance is already watched I return early; if the entry's audiobook object has been replaced, I dispose the old subscription first. The subscriptions are never disposed otherwise. That seems acceptable for a controller that lives as long as the library, but it is worth a look later.

I also add `stopLoading(entry)`. It drops the pending open and calls `stopLoading(false)` on the audiobook, but only while it has a loading state. This backs a user-facing stop action. Everything here runs on the main thread, so the plain mutable maps are fine. I note that in the class doc. The library entry needs a `Type` enum, the `LoadingEvent` sealed hierarchy and a `FailureReason` type, which are arriving alongside this. The detail screen probably also needs to collect `loadingEvents` and call back with its activity, so that wiring needs checking.

Tests should pin down several behaviours. A null intent with a present audiobook records a pending open, and a later call with a non-null intent starts the activity exactly once, with the stored position. A missing audiobook records nothing. Failure and stop events clear the pending open. Non-audiobook types are ignored. Error-to-reason mapping should be covered, including the 404 cases. Calling `openAudiobook` twice for the same audiobook must not double the event stream.